The recommend banner's custom slide speed is not applied. The reflection lookup for ViewPager's scroller uses a field name that the support library does not have, so the lookup fails and the banner falls back to the default timing. The banner should use the fixed-duration scroller as intended.

Right now initViews asks ViewPager for a declared field named "m". The support library's ViewPager names its scroller field "mScroller", so getDeclaredField probably throws NoSuchFieldException. The surrounding try swallows that, and FixedDurationScroller is never installed. The comment even says the default timing is kept when the field is missing, which is what currently happens every time. The fix is to look up "mScroller" and correct the comment to match. Another route would be subclassing ViewPager, but the banner wraps its own ViewPager through bannerPager.getViewPager(), and I want to keep the change small. So I only fix the name and keep the catch as the fallback.

RecommendGameFragment has the same "m" lookup and needs the same fix. A test should check that after initViews the pager's mScroller field holds a FixedDurationScroller. If a library update renames the field, that test fails loudly instead of the speed silently going back to the default.